The game view draws its background and terrain as if the screen is always 240 by 320 pixels. The sky bands, the tiled backdrop and the ground fill stop at those fixed edges, and actors that enter from the right are placed just past a 240-pixel-wide screen. If the display size changes, the background leaves gaps or is drawn off-screen, and entering actors appear in the wrong place. These parts of the scene should use the screen dimensions the view already uses for the HUD, so they stay correct when that size changes.

In GameView the rendering code hard-codes the screen size in several places. The sky pass fills each band with a rect 240 wide. The tiled backdrop loops x up to 240 and y up to 320, starting one tile above so partial rows are covered. The terrain pass sets its end bound to segX + 240 + 2 * segStep. It skips columns whose surface is more than 320 pixels below the camera, counting engine.vars[37]. Each fill's height is 320 minus the surface's screen y less spriteOffset. Actors that enter from the right get their x set to state[10] + (240 << 8) plus half their width. The HUD_WIDTH and HUD_HEIGHT constants already exist in the class, and the literals are just the screen size written out by hand. These spots don't follow that constant, so they drift whenever the size is changed.

I'll replace each literal with HUD_WIDTH or HUD_HEIGHT according to its axis. I'm assuming those constants hold the full screen size and not some inset HUD area. That needs a quick check where they're defined. If they are 240 and 320, behaviour stays the same. The actor spawn uses HUD_WIDTH << 8, so it stays in the same fixed-point units as state[10]. Most of the loops use strict less-than bounds and the terrain check uses less-than-or-equal. I'll keep every comparison as it is and change only the number. The terrain comment that says "320 pixels" will be stale afterwards and should say the screen height. Other 240/320 literals elsewhere in the file, such as in HUD or clipping code, probably need the same treatment, so I'll search for them.

A test should render a frame with a non-default size and check three things. Sky bands and backdrop tiles should cover the full width and height. Terrain fills should reach the bottom edge. A right-entering actor should start just off the right edge at the configured width. With the default size, output should match the current rendering exactly.